The feature-toggle hooks that each build flavor overrides have names that say nothing about the feature they control. Registration is switched by `isTracking`, payment by `isAutoUpdate`, pharmacy by `isDarkMode`, and so on. Anyone enabling a module for a flavor has to trace through `BusinessConfig` to learn which oddly named hook to override, and that is easy to get wrong. Each hook should be named after the business feature it enables, such as registration, payment, queue or invoice. Every flavor's on/off choices must stay exactly as they are today.

Today `DefaultHooks` declares a long run of boolean methods, all returning false, with names like `isTracking`, `isLocked`, `isFeatureA`, `needsRelogin` and `isSecureScreen`. `BusinessConfig` exposes meaningful queries such as `isRegistrationEnabled`, `isReportEnabled` and `isLabEnabled`, but each one just forwards to one of these unrelated-sounding hooks. `FlavorBusinessHooks` turns features on by overriding hooks like `isOnline` and `isDarkMode`. The behaviour works, but the names are unclear. The mapping lives only in `BusinessConfig`, so a flavor author reading `DefaultHooks` cannot tell what they are toggling.

I'll rename each hook in `DefaultHooks` to match its `BusinessConfig` counterpart. For example, `isTracking` becomes `isRegistrationEnabled` and `isFeatureC` becomes `isVideoVisitEnabled`. Every default still returns false. I considered keeping the old names and documenting them, or adding well-named methods that delegate to the old ones. Both leave two vocabularies in place and keep the confusion alive, so a straight rename is cleaner. The method between `isOutpatientEnabled` and `isPharmacyEnabled` keeps its current name, so I leave it alone.

Every caller and override has to follow. I'll update `BusinessConfig` to call the new names. The forwarding methods for doctor list, department list, bill, invoice and video visit probably sit further down that file and still need a look. In `FlavorBusinessHooks` the overrides carry `@Override`, so a missed rename fails to compile rather than silently reverting to false. That covers insurance, exam, pharmacy, navigation, inpatient, payment, queue, news and invoice. Any other subclass of `DefaultHooks` probably needs the same treatment and should be checked. A test should pin down that in this flavor those nine features report true through `BusinessConfig`, and that un-overridden ones such as registration and lab report false from the defaults.